The content update test has leftover clutter. One helper returns a home screen Activity that its callers apparently never use, and one assertion casts a value to Fragment when the cast is not needed. This noise should be cleaned out so the test reads plainly, with no change in behaviour.

Right now `launchThenServerUpdates` launches the app, captures the result of `home()` in a local, cancels the sync reminder, edits the content and server JSON, and then returns that Activity. Its callers probably ignore the return value, so I'm making it `void`. I still call `home()` and just drop the local, because that call probably waits for or asserts that the home screen is up before "取消" is tapped. The edits to `xinxue.json` and `server.json`, including the optional version bump to 1.0.1 when `newerApp` is set, stay exactly as they are.

In the offline sync check, `shown()` is cast to `Fragment` before `getView()` is called. That helper probably already returns a Fragment type, which would make the cast redundant. I'll confirm its return type before removing the cast. If the method were typed more loosely, the call without the cast would not compile. Nothing else needs to change. The existing assertions on `mErrorPage` visibility and on `not_connected` stay as they are and keep covering the behaviour.